The watched lots screen still calls the old user controller methods for looking up an auction registration and for reloading registrations on resume. The controller now exposes one profile refresh and one registration lookup, so this screen must move over to keep building and keep its bid data current.

In onActivityResult, this activity picks the active item (mAuction if set, otherwise the selected lot's auction), asks the UserController for that auction's registration with getRegistration, and walks its bids. onResume calls refreshRegistrations so those bids are fresh. The controller is being consolidated: the separate refreshProfile, refreshRegistrations and refreshBidderState calls become a single refreshUserProfile, and getRegistration becomes getRegistrationEntry. I would rather rename every caller than keep old aliases around, because three refresh names for one reload is how callers drift apart.

The lookup fix is a plain rename with the same auction id. For the refresh, I still need to check that refreshUserProfile really reloads registrations, since the comment in onResume depends on that and the bid merge reads them. The same rename has to reach AuctionLotsActivity, LiveSalesActivity, WatchedArtistLotsActivity and PlaceBidDetailFragment, together with the move to customerDetailRecord. A test should check that after resume, returning from a lot applies the matching bid to the row, and that a missing registration applies no bids.